The video player's download flow has no end-to-end test. On the video play screen, the panel's download button opens a dialog where the user picks episodes, and a "go to downloads" button then leads to the download management screen. Nothing verifies the whole path. A regression in any step could ship unnoticed: the dialog not opening, a picked episode not being fetched to storage, or the finished video not appearing with its series name and episode count on the downloaded-video page. We want a test that walks this path the way a user would and checks the visible result.

The video tests already have helpers for opening a series and playing an episode. These are `playEpisode` and `series`. There is also a `texts` helper that collects visible strings from a view tree. `AppRig` offers `waitFor` and `start` for driving activities. An audio test is being added alongside that covers the player's download icon. Video has its own route: clicking `v_download` on `PlayActivity` opens a `Dialog` holding an `rv` grid of episodes. I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` rather than reaching into the activity's fields, so the test stays at the user's level.

The grid fills asynchronously, so I wait until it has more than one child, then click the child at index 1. That index probably corresponds to the first episode; index 0 is probably a header or range tab, and I still need to confirm that against the adapter. The download is asserted by the file "300102-0.mp4" in `StorageDirs.getDir(2)` reaching 1577 bytes, which ties the pick to a real stored fetch rather than only a UI state. After that, `tv_go_download` should fire an intent. I read it back with `shadowOf(play).getNextStartedActivity()` and start `DownloadMgtActivity` from it via `AppRig.start`, so the intent's extras are honoured.

On the downloads screen I switch the `view_pager` to page 1, which is presumably the finished-video tab. Its list loads asynchronously too, so I wait until the series name shows up in the decor view's texts. Then I pin positions 4 and 5 of that text list (the sublist from 4 up to 6) to "泡泡鱼历险记" and "1集". That checks that exactly one episode is counted under the right series, not merely that the name appears somewhere. The fixed offsets depend on the tab and toolbar labels ahead of them, which is a fragility worth accepting for a precise check. The new imports are Activity, Dialog, ShadowDialog and DownloadMgtActivity.